Some tests, such as the goods manager and recharge screen tests, each repeat the same steps to pick up the activity a tap just started. They check its class and build it with a controller. This copied code should live in one shared place so the tests stay short and consistent.

Today `managerScreen` in GoodsTest, and the recharge helper in RechargeTest, each take the next started intent from the application shadow. Each asserts the component class name and builds the activity with `Robolectric.buildActivity(...).setup()`, keeping the `ActivityController` so the test can drive the lifecycle. `AppCase.follow` already does the same work but returns only the activity. It also asserts that an intent exists, a check the copied versions skip. With no intent they would fail with a null pointer instead of a clear message.

I plan to split `follow` so a new `followScreen` in AppCase returns the controller, and `follow` just calls `.get()` on it. Both test helpers can then call `followScreen` directly. They gain the "no activity was started" check and drop their now-unused `Intent` imports. GoodsTest also drops its `RuntimeEnvironment` import. The tests should behave the same as before, apart from the clearer failure when nothing was started.